The sleep screens pass the app's navigator around as the opaque type P2.c_2 and call cryptic methods like t() and s() on it. Screens should take the app's own named navigator so that navigation code reads plainly and stays consistent with the rest of the app.

In this file, lullabyRow takes a P2.c_2 and hands it to ItemClickAction with kind 2. That branch casts the target back to P2.c_2 and calls t(new ReadItem(...)) to open the lullaby in the reader. NavController already exists in app.navigation, but only as an empty subclass of P2.c_2. So the screens never use it, and the unclear t()/s() calls leak everywhere. I am making NavController the real back-stack navigator. It implements navigation.ScreenController: navigate pushes a route onto current, and back pops the top but never the start screen.

For lullabyRow, the only edit is the parameter type and the import. The remember key and ItemClickAction(nav, 2, lullaby) stay as they are. Every other holder has to change in the same step, including StoryPage, AddRecordAction, FormSubmitAction, SleepTimerContent, ScheduleComposables case 1 and the ItemClickAction casts. Otherwise a mismatched cast fails with ClassCastException. A test should tap a lullaby card and check that current ends with a ReadItem whose id is "l-" followed by the track id.